The annual calendar's month list never pages. Its scroll listener calls methods on the layout manager and the view model that do not exist in that form, so it does not build against them. Scrolling a month's row horizontally to its last item should load that month's next page, unless a load or refresh is running or the month has no further pages.

Today onScrolled takes the first visible position and the visible child count from LinearLayoutManager through two unclear calls, T0() and G(). They do not match that class's API. The real calls are findFirstVisibleItemPosition() and childCount. Their sum equals the adapter's itemCount exactly when the last item is on screen. Together with dx > 0, that is the forward-scroll "reached the end" test I want to keep. The local is called lastVisible, but it holds the first visible position. The sum still works, so I leave the name alone. The guard also calls isLoading(), which is probably a plain Boolean property on AnnualCalendarViewModel and still needs checking. It reads currentPaging().b, but currentPaging() now returns a Pair<YearMonth, Boolean>, so the loading flag is .second.

I am fitting the listener to what the view model exposes rather than adding aliases named after the odd calls. Since the flag is typed Boolean, the as Boolean cast can no longer throw. A month missing from nextPageByMonth falls back to -1, and nextPageByMonth reports -1 after the last page, so neither case loads anything. A test should pin down the following. A rightward scroll that reaches the end starts exactly one fetch. Nothing is fetched when dx ≤ 0, while loading, while refreshing, while the paging flag is true, or when the next page is -1.